Across the chat, call and audio UI code, `androidx.core.graphics.BlendModeCompat` is imported under the alias `BlendMode2`. The name is misleading: it hides which class is meant and suggests a second blend-mode type. The code should refer to the class by its real name so tinting code reads plainly. Behaviour must not change.

In this file, `setProgressBackground` tints the download progress circle using `BlendMode2.SRC_IN`, and `BlendMode2` is only an import alias for `BlendModeCompat`. The alias has no purpose. I see no other `BlendModeCompat` import that would clash with it, and the name `BlendMode2` is easy to confuse with the framework `android.graphics.BlendMode`. The fix is to import `BlendModeCompat` under its own name and use `BlendModeCompat.SRC_IN`. I'm leaving the `ColorFilterFactory` and `DrawableLoader` aliases alone to keep this cleanup narrow, though they may deserve the same treatment later.

The same alias appears in many other files: the voice view holder, `ChatFileBinder`, `AudioPlayerView`, and several fragments. Each needs its import and every use site changed together, or it will not compile. A search for any remaining `BlendMode2` should turn up nothing. This is purely a rename with no change at runtime, so a successful build is the real check. Existing UI tests of the tint colours should still pass.